The manual plan editor can only save a plan to the archive. There is no way to send the plan drawn on the photo straight to another app such as mail or a messenger. Users want a Share action in the editor toolbar, next to Save, that opens the system share sheet with the plan image. An empty plan should get the same warning that Save shows.

Right now onProjectSaveRequested is the only way a plan leaves the editor. It draws the elements onto previewBitmap with drawPlan, saves the result on IO through dependencies.save, and emits NavigateToArchive. Sharing should reuse those steps. I call saveMeasurement first so the tool being drawn is committed. If parkedTools is empty I add the Confirmation notice and stop, as save does, so the user sees "Draw a line, an angle or an area before saving". Otherwise I render the plan with drawPlan. EditorDependencies gets an export function that writes a JPEG into a share folder under filesDir and returns a FileProvider content URI. I use a URI rather than a file path because other apps need read access, so I add FLAG_GRANT_READ_URI_PERMISSION. The ACTION_SEND intent goes into a chooser, and because I start it from the application context it needs FLAG_ACTIVITY_NEW_TASK.

The toolbar needs an onExportClicked callback and a Share label beside Save. renderMeasureScreen has to wire that callback to the view model. The provider authority and its file paths probably need checking in the manifest and resources. The test should pin down three things: the chooser wraps ACTION_SEND, EXTRA_STREAM is the expected content URI, and the JPEG on disk is not empty. A second case should show that Share on an empty plan shows the warning. FileProvider caches its roots for the whole process, so under Robolectric the test setup probably has to clear that cache.